The date-formatting flag constants in DateUtil are bare numbers such as 65552 and 98326, with one written as the odd sum 98306 + 16. Nobody can tell which date, time, weekday or year parts each one asks for, so changing or checking them is error-prone. I want each one to say what it formats, while every current output stays exactly the same.

Right now TIME_FLAGS, DATE_FLAGS, DATE_TIME_YEAR_FLAGS, DATE_YEAR_FLAGS, DATE_DAY_FLAGS and DATE_DAY_YEAR_FLAGS are integer literals passed to DateUtils formatting. Only the combined ones, DATE_DAY_TIME_FLAGS and DATE_DAY_YEAR_TIME_FLAGS, are built from others. As far as I can work out, the numbers are sums of the DateUtils.FORMAT_* bits. 65552 is SHOW_DATE plus ABBREV_MONTH. Adding SHOW_YEAR and SHOW_TIME gives 65557, and SHOW_YEAR alone gives 65556. 98322 adds SHOW_WEEKDAY and ABBREV_WEEKDAY, and 98326 adds SHOW_YEAR on top of that. I plan to rebuild each constant from those named bits, joined with |, and to stack them on DATE_FLAGS and DATE_DAY_FLAGS so the family reads as a hierarchy. I'd rather use the framework names than write comments next to the literals, because comments can drift and the names cannot.

The risk is a silent change in behaviour if I misread a bit. So a test should assert that each constant still equals its old literal: 1, 65552, 65557, 65556, 98322 and 98326. I need to confirm that DateUtils is already imported in this file. I'll leave the two "+ TIME_FLAGS" sums as they are. They are correct because the time bit is not already set in DATE_DAY_FLAGS or DATE_DAY_YEAR_FLAGS.